The image downloader holds on to every ImageView it has ever been asked to fill. Its map of pending views only grows. Views stay there after they show their picture, and also after their download fails. Two things follow. Each finished download rescans every view ever registered, and views from screens that are long gone are kept alive. The map should hold only views that are still waiting for an image. Once a view is served, from cache or after a download, or its link fails, the view should leave the map. The map should end up empty when nothing is in flight.

Right now `_download` puts each view and its link into `_tasks`, keyed by the view, and nothing ever takes them out. The comment there admits it: entries are never removed. A view is served in three places. The first two are in `_download`: one when the bitmap is already cached and the tag is adjusted, and one in the branch that sets the picture and calls `_img.Invalidate()`. The third is the job-done handler, which walks `_tasks` and gives the bitmap to every view whose link equals `_j._jobname`. In every one of these cases the entry stays. When the job fails, nothing touches `_tasks`, so views with a dead link stay forever.

My plan is to remove the view's key right where it has been served in each of the two `_download` branches. In the job handler I will remove the entry right after its view is filled. Removing while walking forward by index would shift the later entries and skip some of them. So I will turn that loop around and run from `_tasks.getSize()-1` down to 0. I prefer this to collecting keys first and removing them afterwards, because it keeps the existing loop shape. On failure I will add an else branch that scans backward the same way and drops every entry whose value equals the job name. If that view is wanted again, a later `_download` will register it again. The pending branch that starts an `httpjob` must keep its entry, since the job handler needs it to find the view.

One edge case is a view re-registered with a newer link before the old job finishes. Its value then no longer matches the old job name, so the old job will neither serve it nor remove it. That is the intended behaviour. The test should download one existing image and one missing path. It should then wait until `_ongoingtasks` is empty and assert that `_tasks.getSize()` is 0. That covers both the served path and the failed path.